The shared runnable that dispatches small deferred jobs by numeric id still carries branches for work that has nothing to do with the app's fragments: job-scheduler initialization, DASH and SmoothStreaming media source callbacks, a trusted-web launcher flag, and two listener and source notification loops on classes with unclear names. These tie the runner to third-party library internals and make any unmatched id fall into a blind cast. I want the runner to handle only the app's own jobs, so it stays small, readable and free of those library dependencies.

The runner switches on an id and casts `this.target` to whatever type that branch expects. Most branches deal with the app's own classes, such as the YouTube player helper resetting progress, and id 18 throws a RuntimeException carrying the target string. Ids 14 through 17 reach into WorkInitializer, DashMediaSource, SsMediaSource and LauncherActivity, calling internal members like `k0(false)`, `f0()` or setting a field `b`. Id 19 walks listeners on `e8.i_2`, and the default branch casts the target to `h8.b_2` and calls `b()` on every item in its list. That default is a hazard: any id without its own case gets cast to `h8.b_2`, so a wrong id ends in a ClassCastException instead of being caught early.

I am dropping the branches for 14 through 17, 19 and the default, and with them the four library imports. I am not moving these branches into a separate runner. Nothing in this class suggests the app relies on them, and keeping them elsewhere would keep the same library coupling. Once the default is gone, an id with no case does nothing. That is quieter than before, so I still need to check every place that builds this runner with one of those ids, or with an id that used to land in the default. Any such caller now silently does nothing and must be changed or removed.

Other imports, such as ArrayList and CriticalSectionTask, may still be used elsewhere in the file, so I am leaving them until I have checked. A test should confirm that id 18 still throws with the given message, that the player-helper branch still resets progress to 0.0f, and that an unknown id returns without touching the target.